When the YouTube screen is recreated, for example on rotation, the video no longer plays and the player is never released. The restored player fragment should be set up again so the video is cued and plays as it does on first launch.

In onCreate, the player fragment is only added and initialized when there is no saved state. On recreation the fragment manager restores the fragment under "TAG_YOUTUBE_PLAYER_FRAG", but nothing calls initialize on it, so onInitializationSuccess never runs. That callback also skips storing the player when wasRestored is true. As a result, youtubePlayer keeps whatever it held, which on a fresh instance is probably nothing. No id gets cued, and the release path has no player to release.

In the saved-state branch I will look up the restored YouTubePlayerSupportFragment by its tag and call initialize on it with the same API key string and this listener. In the callback I will always assign the player, whether or not it was restored. That way the remote-flag and fetch paths cue onto it and it is released later. The cast assumes the fragment is present after restore. A test should recreate the activity with an EXTRA_VIDEO_ID and check that the same id is cued on the restored fragment.